In the hourly forecast loader, the helper that parses wind speed text is called `parseTemperature`, and the one that parses the precipitation probability label is called `parseSpeed`. These names don't match what the helpers do, which makes the parsing path hard to read and easy to misuse. The helpers should be renamed so each name describes the helper's behaviour.

In the non-numeric branch of the loader, `speeds[i]` comes from `parseTemperature(windSpeedText)`, and `chances[i]` comes from `parseSpeed(precipProbabilityText)`. Each name describes neither its input nor its logic. `parseTemperature` takes a string that may hold a range with " to " and returns the average, or otherwise the value before a space. That is a generic range-average parser, used here for wind speed. `parseSpeed` takes a label, per its javadoc, and is applied to precipitation probability. So whoever reads the call sites is misled about what is being parsed.

I'll rename them to `parseRangeAverage` and `parseIconLabel`, names tied to the shape of the input rather than to a single use. That way, reusing the range parser for other fields stays sensible. Both methods are private static, so only the two call sites need updating. The method bodies don't change, so parsing results stay the same. Any existing tests should still pass. A test that is worth keeping pins down the " to " averaging and the fallback to the single value.